Titles are supposed to grant smithing-related bonuses: smithing skill and a skill multiplier, material efficiency, quality chance, forging speed, critical forge chance, durability bonus, repair efficiency, enchanting power, rune capacity and rune potency. Today there is nowhere on the player to hold these values, so a title that wants to raise one has nothing to modify. Each of these stats should exist as a player attribute, defaulting to zero and bounded to a sensible range. Title data, datapacks and the forging code can then read and change them the same way they already handle the existing forge and combat bonuses.

The attributes class registers the mod's player attributes through a shared registerAttribute helper, which takes a name, a base value, a minimum and a maximum. Forge bonuses and combat bonuses such as bonusAttackDamage and bonusArmor are then attached to EntityType.PLAYER in the attribute-modification handler. Titles need eleven more stats, and none of them has an attribute. A title modifier pointing at one of these names would have nothing on the player to apply to.

I am adding these as attributes, not as fields in title data or capability storage. The attribute system already handles stacking modifiers, syncing and clamping, and it is the same path the forge bonuses use. Each stat gets a base of 0.0 and a minimum of 0.0. The maximums follow the meaning of each stat. Smithing skill is a raw level, so it gets 1024.0. The two chance stats, quality_chance and critical_forge_chance, get 16.0. The multiplier-style stats get 64.0. The javadoc on the class warns that RangedAttribute rejects a base outside its range and clamps computed values, so every base has to sit inside its bounds. A zero base with a zero minimum meets that and still lets additive modifiers go positive. Anything above a stat's maximum is silently clamped, so the bounds need to be generous.

Registration on the player is one event.add call per stat. I loop over a List.of of the eleven holders so the set stays in one place and cannot drift. Repeating the earlier one-line-per-attribute style eleven times would make an omission easy to miss. If one holder were left off the player, any lookup of that stat on a player would fail or come back empty.

Code that reads these values, in the forging logic and the title modifiers, probably needs follow-up work, along with lang keys for the new attribute names. A test should check that every new attribute resolves on a freshly spawned player with value 0.0, and that a large additive modifier clamps to the stated maximum, for example quality_chance capping at 16.0. A test that registry construction does not throw would catch a bad base or range.